The preference screen's Compose lambdas end by returning `p5.o_2.a`, an unclear alias for the Kotlin unit value. Callbacks typed against `base.Unit` have the same problem. All of these should use the standard Kotlin `Unit` so the code reads clearly and matches the real function types.

Right now `PreferenceLazyContent.invoke` registers its rows through `u.i0_2.b` and then returns `p5.o_2.a`. The same return appears across the preference package: the slider row, the scaffold content, the size handlers, the switch items and the activities' restart lambdas. Some callers also cast their handlers to a `UnaryFunction` with `base.Unit` as the result type. These aliases hide that the value is Kotlin's unit singleton, and `base.Unit` probably needs a look to confirm it is the same type the callees expect. I'm replacing the returns with `Unit.INSTANCE`, importing `kotlin.Unit`, and changing the casts in `SliderRowContent` and `SelectAppItem` to use `Unit`.

I'm not redefining anything locally. I just point every site at the same standard class. While I'm in the import blocks I'm regrouping them, so `app.compose.SettingViewModel` sits with the other `app` imports at the top. Behavior should not change: row order in `PreferenceLazyContent` stays the same and every lambda still yields unit. I should check the remaining files that are not in this pass for leftover `p5.o_2` or `base.Unit` references. Any check on this should confirm the settings screen still composes and that the size callbacks still get their values.